Once a push client's MQTT connection fails or is disconnected, the app cannot recover: the same dead client keeps being handed out, and calling connect again usually does nothing because the status is never reset after a plain disconnect or an early connect failure. Subscribe, unsubscribe and publish are also called on the connection from whatever thread the caller is on, which the underlying callback connection does not allow. After any disconnect or failure, the next request for a client should get a fresh, working one, and all connection operations should run where the library expects them.

Today `PushClient` treats a torn-down connection as something it can keep. In the first connect callback's `onFailure`, the comment says plainly that status is not changed; the connection is disconnected, but the client stays as it was. In the inner `onFailure`, status is set back to `PushStatus.Disconnect` so that a later `connect()` may retry. `disconnect()` leaves status alone, so after a user-initiated disconnect, `connect()` is a no-op unless a failure had already reset it. The result is a mix of states, and none of them actually gives a usable connection.

The root cause is that a disconnected MQTT `CallbackConnection` cannot be reused, so resetting status on the same object is not a real recovery path. I would rather treat every end of a connection the same way. On both failure paths and in `disconnect()`, the client marks itself `Disconnect` and removes itself from `clientCache` under the `PushClient.class` lock, so the next `create()` builds a new client with a new connection. I use `clientCache.values().remove(this)` because I only hold the instance, not its key; that removes one matching entry. I still need to check that `create()` consults the cache under the same lock, or the removal could race with a lookup. `dropped()` runs inside connection callbacks, which probably run on the dispatch queue, and taking a class-level lock there is fine as long as nothing holding that lock waits on the queue.

The second problem is threading. `subscribe`, `unsubscribe` and `publish` call the connection directly from the caller's thread, but `CallbackConnection` may only be used on its own dispatch queue. I wrap each call in `connection.getDispatchQueue().execute(...)` rather than adding locking of my own, since the library already owns the ordering. The captured values (`topicArray`, `topics`, `topic`, `body`, `qos`, `retain`) are final or effectively final, so the lambdas are straightforward. One side effect is that these calls now return before the operation starts, so any exception thrown by the call itself now surfaces on the connection thread instead of at the call site, while the known case where a null `listener` on publish throws was already on that thread. The `subscribe` success callback still adds routing only after the broker confirms, and `unsubscribe` still drops routing only on success, with its failure callback left empty.

Callers that hold on to a `PushClient` reference after a failure will keep a dead instance. Other code that relied on `connect()` after `disconnect()` reusing the same object probably needs a look so it calls `create()` again instead.

A test should pin down that after a connect failure in either callback, and after `disconnect()`, `create()` returns a different instance with status not `Disconnect` once it connects. It should also check that a client that never failed is still returned from the cache, and that subscribe, unsubscribe and publish issued from a foreign thread reach the connection on its dispatch queue.